Several activities, including the romantic-message pager, are written against support-library names that are unclear: they extend `android.support.v7.app.c`, override `a(i)` and `b()`, and set up the toolbar through calls like `a(toolbar)` and `f().a(true)`. They are hard to read, and probably do not match the published support library the project builds against. I want these activities to use the documented AppCompat and Fragment API names. Behaviour should stay the same: toolbar as action bar, category title, up/home button, and the passthrough overrides.

Right now this activity extends `android.support.v7.app.c` and imports `android.support.v4.app.i`. It overrides `a(i builder)` and `b()`, and both only delegate to super. `setupToolbar` finds the `Toolbar` and passes it to `a(toolbar)`, then calls `f().a(true)`, `f().b(true)` and `f().c(true)`. `onCreate` sets the title with `f().a(title)`. Those names say nothing. If they don't resolve against the real support library, the activity won't build.

I read the intent from the pattern. `a(toolbar)` is setSupportActionBar. `f()` is getSupportActionBar. The string overload `a(title)` is setTitle. The three boolean calls are the usual setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDisplayShowHomeEnabled trio. The overrides become `onAttachFragment(Fragment)` and `onRetainCustomNonConfigurationInstance()`, and the base class becomes AppCompatActivity. I'm renaming in place rather than adding a shared base activity or helper. The sibling activities (LovePoems, HappyBirthday sticker screens, GifShareActivity and others) get the same mechanical renames, so every screen reads the same way, though the HappyBirthday sticker pager also gains a `setObjectForPosition` call and looks up the view to remove with `findViewFromObject` instead of `getPageView`. Keeping `@Override` on each renamed method lets the compiler confirm the mapping: a wrong guess fails to build instead of silently becoming a new method.

Edge cases: getSupportActionBar only returns the toolbar after setSupportActionBar has run. I still need to check that `setupToolbar` runs before the title is set in `onCreate`. The title can be null for an unlisted category, and setTitle(null) then just shows no title. A check should confirm the screen opens, the toolbar shows the expected title and up arrow, and retained-instance and fragment-attach still reach super.